When I switch to another voyage while the current one has unsaved changes and answer "Yes" to saving, the old voyage is dropped from the list even if the save did not happen. That covers a write failure and a closed file dialog. A failed write is only logged, so I get no message and the app acts as if it saved. My work is silently lost. A failed save should show an error dialog naming the file and the reason. The voyage and its unsaved changes should stay in the list, just as with Cancel.

In the voyage-change handler, a YES answer calls saveVoyage and leaves cancelled false. So the removeItem(lastSelectedVoyage) call that follows always runs. In saveVoyage, the return value of FileStorage().writeFile is ignored. An exception is caught only to reset the file to null and write an ERROR line to the LogDispatcher. If the user closes the file chooser, or the disk write fails, the voyage is still removed and nothing on screen says so. The cause is that the caller never checks whether saving worked.

Rather than have saveVoyage return a flag, I want the caller to check lastSelectedVoyage.savedProperty() after the call. The voyage already tracks whether it is saved, so one check covers both a failed write and an aborted file dialog. I set cancelled to the negation of that check. This makes an unsuccessful save behave exactly like Cancel: voyageChangePossible stays false and the list is untouched. I also update the comment there so it says that only NO or a successful save removes the previous voyage. I still need to confirm that saveVoyage sets the saved state only on a successful write, and not when the dialog is closed.

To make write failures reach the catch block, I take the String that writeFile returns and throw an IOException with it when it is non-null. That also keeps the "saved" information dialog from appearing for a failed write. This depends on writeFile returning null on success and an error text on failure, which I need to check in FileStorage. In the catch block I add an ERROR AlertDlg. Its title formats application.saved.voyage.title with the voyage name. Its header is application.saved.voyage.alert.header, and its text is the file path followed by the exception message. That header key probably has to be added to the resource bundles, and the title string should be checked for a placeholder.

A test should check three cases. When writeFile returns an error, the voyage stays in the list, its file is reset to null, and an error dialog appears instead of the success one. When the user closes the file chooser after answering YES, nothing changes. When the save succeeds, the old voyage is replaced as before.